The cache helper's values (redeem setting, redeem country list, user information, email, reward balance, form template and translations) are now read through explicit getter functions. Call sites that still use property-style access will no longer compile. Every caller, including the rewards help screen, needs to read these values the new way without changing screen behaviour.

RewardsHelpActivity reads `cacheHelper.redeemSetting` in onCreate, and `redeemCountryList` and `redeemSetting` again in getPagesData. That property syntax only works while the helper exposes Java-style getters or Kotlin properties. The helper now probably declares plain functions such as `getRedeemSetting()` and `getRedeemCountryList()`. FleetRedeemPointActivity already calls `getRedeemSetting()`, so the function form exists. The fix is to call those functions directly. I could add Kotlin property wrappers back onto the helper instead, but that keeps two ways to read the same cache, so I am moving every caller to the function form.

Behaviour must not shift. getPagesData still uses the first country entry when the list is non-empty and otherwise falls back to the cached setting, so redeemInfo can still be null. I am making the same rename in RewardPointsFragment, MainScreenActivity, InsuranceActivity, FormSessionActivity and FeedbackActivity, plus the `rewardBalance` read in FleetRedeemPointActivity. Other modules probably need a search too. A test should confirm the project compiles and that the help pages choose the country entry first and the setting second.